The form's certificate step and the My DCCs screen each turn a picked file or a scan result into a QR code in their own way, and they disagree. The form step treats any file that is not a PDF as an image, while My DCCs rejects unsupported files with a clear message. Both screens should behave the same.

Today both StepFiveFragment and MyDCCsActivity hold a near-identical `when` in onActivityResult. For request 101 with a uri, they read the MIME type and render a PDF with QrUtils.pdfRenderer or an image with imageRenderer. For request 102 with RESULT_OK, they take the "RESULT" extra. The fragment's version falls through to imageRenderer for any non-PDF type, so a text or other file only fails inside the renderer, if at all. The activity explicitly shows the not-supported dialog for such types. I will move the activity's stricter version into QrUtils as a static helper taking a Context, and make both callers one-liners. That removes the now-unused Activity imports and the activity's showNotSupported.

The helper cannot reach BaseActivity.showSimpleAlertDialog, so it will call QrUtils' showDCCErrorDialog with dialog_dcc_not_supported_file_error. I still need to check that it looks like the old WRONG_ICON alert. Tests should cover several cases: an image MIME type, a PDF, an unknown type (null plus the dialog), a missing MIME type (falls to the dialog), a renderer exception, 102 with and without RESULT_OK, and any other request code returning null.